When the Formatter meets a caties_spr row whose SPR text is null, the whole formatting run stops, and any later rows stay unformatted and never get marked PENDING. Rows without report text should not abort the run. The rest of the table should still be formatted and marked pending.

In Formatter, formatText builds a StringBuffer straight from its argument. A null SPR therefore throws there. Per the existing comment, the outer catch in runFormatter then ends the run, so every row after the empty one is skipped. I could guard in runFormatter, skipping null rows before calling formatText. But formatText is the single place that assumes non-null input, and returning null from it for a null input keeps the value the same for any caller. I'll make formatText return null early and replace the stale comment. What runFormatter then writes back for that row (SPR, CODER_VERSION) probably needs a look, but it shouldn't crash.

The formatter test in DataToolsTest should pin this down by inserting a row with OID '0' and a null SPR ahead of the real row. It should then check that row '1' still comes out stripped of bold and breaks, with CODER_VERSION set to PENDING. Because two rows now exist, the select has to filter on OID = '1' so that rs.next() lands on the row under test.